The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these lookups do not match the project's generated resources and the bindings probably fail to build. The bindings should use the standard resource IDs, and their lookup and error behaviour should stay as it is.

Inside the labeled `missingId` block, `TransportSupplierBinding.bind` sets `id` to each view's identifier and then calls `findViewById(id)`. It checks `empty_or_error_layout`, then `inc_toolbar`, then `rv_transport_supplier_list`. On the first required view that is missing it leaves the block with `id` still holding that identifier, and that value is used for error reporting. The problem is that every identifier is read from `R.ViewIds`, and that class is probably not the generated resource class for view IDs. Android generates those as `R.id`.

The fix is to point each reference at `R.id` and leave the control flow exactly as it is. That keeps the comment about a missing `inc_toolbar` accurate: it skips its `if` block and leaves the block with `id` unchanged. The sibling bindings, such as `TenderListBinding` and `LookOverFragmentBinding`, need the same correction. It also needs a check that nothing else still refers to `R.ViewIds`. A test should inflate a layout that is missing one of these views and confirm that the reported ID name is the one that failed.